The GL filters are moving onto one shared shader program base and one shared float-buffer helper, so each filter stops carrying its own conventions. The matrix texture filter must build against that shared code and still free the program it created when destroyed.

Right now the constructor fills glHelper.vertexBuffer from VERTICES with MatrixUtil.toFloatBuffer. onDestroy passes drawProgram.program to glDeleteProgram, then deletes outputTexture's texture. The shared program class exposes its linked handle as programId, alongside vertexAttrib, texCoordAttrib and textureLocation. The shared helper, createFloatBuffer, returns a direct buffer in native byte order with position reset to 0, which is what a vertex attribute pointer needs. The other filters switch over in the same way. OesShaderProgram probably extends the shared class, but I still need to confirm that.

I could keep a `program` alias field, but then two fields would hold the same handle and could drift apart, so I rename the uses instead. If linking fails, the shared class leaves the handle at 0, and glDeleteProgram ignores 0, so onDestroy needs no guard. I still need to check the rest of this file for other reads of `.program` and for the old bindTextureUnit call. A test should check that the vertex buffer is direct, native-ordered, at position 0 and holds VERTICES. It should also check that onDestroy deletes exactly the handle that init linked.